The value list under an option can only show value-and-unit pairs. Some rows should be a whole line of text, shown as the value with no unit. Callers also need to put those rows in directly, because today the list is private and typed to pairs only.

Right now the adapter keeps `items` as a private `ArrayList<Pair<String, String>>`. `onBindViewHolder` destructures each entry into value and unit and puts them into the two TextViews. `updateItems` takes pairs, so a plain line cannot be represented at all. I am widening `items` to `ArrayList<Any>` and making it public, so callers can add either kind of row. I considered a sealed row type, which would be stricter. But the call sites already work with untyped lists of mixed rows, like the results list the swipe handler edits, so a plain `Any` list fits them better.

In binding, I match `Pair<*, *>` and use `toString().orEmpty()` on each side, since erasure means the elements could be null or not Strings. Any other row shows `toString()` as the value and clears the unit. Clearing matters because holders are recycled and could otherwise show a stale unit. `updateItems` keeps its signature. A test should bind one pair and one String into the same holder, one after the other, and check that the unit ends up empty.